The method that loads product categories is named as if it fetched feedback categories. Anyone reading the product screen, or calling into the category repository, is misled about what data comes back. The method name should say that it returns product categories.

In CategoryRepository, requestFeedbackCategories(sl) actually reads queryProductCategories(sl). It follows the stored-first, then-config-fetch flow and reports through categoryListener. ProductFragment calls it in two places: in onCreateView, right after registering itself as the listener, and in the retry handler. The behaviour is correct, but the name is wrong. That is confusing because the repository also has a real queryFeedbackCategories path close by. I could leave the name as it is and add a comment. Renaming to requestProductCategories is clearer and matches queryProductCategories, so that is what I'll do, without changing the body.

After renaming the repository method, both call sites in ProductFragment need updating. I also need to search the project for any other callers of the old name, for example a feedback screen. A caller like that probably expects feedback data and is getting product data today, so it would need a look rather than a blind rename. A test should confirm that requestProductCategories still delivers product categories to the registered listener, both on the first load and on a retry.